In the switch-row list adapter of SwitchRowActivity, the local variables that hold the looked-up view ids for each slot's icon and label are called id1 and id2. The names do not say which view each one is for, so the rendering loop is harder to read and maintain. Give them descriptive names, with no change in behaviour.

For each slot i, the loop inside the try block does the same steps. It resolves "switch_icon" + (i+1) through Util.getIdResource and finds that ImageView. It then sets the image from SwitchIcons.getIconResource using the "standard" set and swtch.id. It does the same for "switch_label" + (i+1) and a TextView, whose text comes from SwitchManager.getTitle. The numbered names id1 and id2 only reflect the order of the lookups, not what each id points to. I'll rename them to iconViewId and labelViewId, which also sets them apart from iconResId, a drawable id rather than a view id.

This is a pure rename. The lookups, casts, the try wrapper that lets the remaining slots and rows still render, and the resource names all stay the same. Both variables are local to the try block, so no other code depends on them. Several other files are getting the same kind of naming cleanup. There is no behaviour to test beyond checking that it compiles and the row still renders.